This callback no longer lines up with the classes it calls. The timetable repository helper that queues an outbox insert, the token store's conditional update, and the profile accessor it passes in have all been renamed elsewhere, so this file breaks the build. The call sites here need to use the current names. Behaviour must not change: live knots, occurrence exceptions and attachments still get queued as outbox inserts, and the auth state is still cleared only when the token store accepts the reset. This matters because the sync and account-switch flows depend on both paths.

Two branches of this callback use the old names. The first runs three queries, each skipping soft-deleted rows: all knots, occurrence exceptions joined to a live knot, and attachments joined to a live knot. It turns each row into a model through DiskCache and hands it to TimetableRepository.addOutboxInsert with the entity kind ("knot", "occurrence_exception", "attachment"), the uuid and the JSON from WidgetUtils. The second branch checks three things: the token is non-empty, it differs from authSession.pendingToken, and authSession.tokenStore.update(ProfileNormalizer.current(), token) returns true. Only then does it call clearState.

The cause is a rename sweep across the project. The repository helper is now addInsertOutbox. The token store call is now resetIfCurrent. The profile accessor is now defaultProfile. Other files in the same sweep follow the same pattern, for example changeFlow.builder() becoming changeBuilder.getValue(). I could keep forwarding aliases under the old names, but that leaves two spellings for the same operation. The rest of the sweep updates its callers directly, so I'll do the same here.

The main risk is meaning, not spelling. I need to confirm three things. First, resetIfCurrent takes the same argument order as update. Second, it still returns a boolean that is true only when the stored token matched and was reset. Third, defaultProfile() yields the same profile that current() did. If any of these differ, clearState could fire wrongly or never fire. For addInsertOutbox, the parameter order is probably unchanged: list, repository, kind, uuid, JSON. It still needs a look. I also need to check for other callers of the old names in files I haven't touched yet.

Tests should pin down the outbox branch. Soft-deleted knots and their children must be excluded. Each live row must produce exactly one entry carrying the right kind string and uuid. For the token branch, clearState must be skipped in three cases: the token is empty, the token equals pendingToken, or the store declines the reset. It must run when the store accepts the reset.